MainActivity starts listening to the Firebase "syncs" node when it is created, but it never stops. After the activity is destroyed, for example on rotation or when the user leaves, the old listener keeps firing on a dead activity and keeps it in memory. Listening should end when the activity goes away.

Right now observeSyncs builds the "syncs" reference as a local variable and attaches an anonymous ChildEventListener to it, discarding both. Nothing can detach it later, so every recreation of MainActivity adds another listener. Each one holds a reference to its activity, and its callbacks, such as onChildAdded logging and updating state, run against activities that no longer exist. onDestroy already unregisters connectivityReceiver, so it is the natural place to detach the listener too, matching that pattern.

I'll keep the reference and the listener in fields. addChildEventListener returns the listener it was given, so I store its result and call removeEventListener on the same reference in onDestroy before super.onDestroy, then clear the field. Guarding on syncsListener being non-null covers the case where onDestroy runs before observeSyncs was ever called. Detaching in onStop would be a tighter lifecycle, but the listener applies the current state as soon as it is attached and is set up in onCreate, so re-attaching on every start would need more restructuring. A test should recreate the activity and check that a child change reaches only the live instance.